In the agreement screen's header setup, the two header buttons are held in variables whose names are swapped. The variable called h_next holds the btn_prev view and acts as the close button, while h_prev holds btn_next and is hidden. A comment exists only to explain this crossing. Anyone reading or editing the header code can easily wire up the wrong button. The names should match the views and images they refer to, with the screen's look and behaviour left exactly as they are.

In the header setup, the variable named h_next is bound to R.id.btn_prev, given dp.loadHeaderPrevImage(), and given the click listener that calls finish(). The variable named h_prev is bound to R.id.btn_next, given dp.loadHeaderNextImage(), and set to View.INVISIBLE. The behaviour is correct: the prev button closes the screen and the next button is hidden. Only the names are crossed, and a two-line comment is there to warn the reader about it.

The fix is to swap the names so they match. h_prev becomes the btn_prev view with the prev image and the finish() listener. h_next becomes the btn_next view with the next image and the INVISIBLE call. I could keep the crossed names and improve the comment, but that leaves the trap in place. I could instead swap the view IDs or images to fit the existing names, but that would change what appears on screen. Renaming keeps every view-to-resource and view-to-behaviour pairing as it is, so the warning comment is no longer needed and I drop it. This is the same kind of cleanup being done elsewhere, where misleading local names such as messageBaseRoute and string_seiri are being replaced.

Each use of the two variables has to move with the rename, or behaviour would flip. That covers the findViewById bindings, both setImageDrawable calls, the finish() listener, and the setVisibility(View.INVISIBLE) call near the end. The back button, the titles and the WebView setup are not touched. No new logic is involved. A UI check should confirm that on the agreement screen the prev-side button shows the prev image and closes the activity, and that the next-side button stays invisible.